Cached live programmes lose data when they are written to the local program table. The generated insert statement stops after the blackout fields, so episode number, season number, episode title, series name and the forbidden-technology value are never stored. The statement also relies on column order instead of naming columns. Separately, the hash for a schedule mixes in the series id rather than the channel, so otherwise-identical entries on different channels hash alike. The cache should keep every programme field and tell channels apart.

The insert builder writes "INSERT OR REPLACE INTO program VALUES (" followed by values in a fixed order, starting with id and channelId and ending with blackoutAreas. Because there is no column list, the statement only works while the table's column count and order match what the builder emits exactly. With episode and series metadata now in the table, the positional form no longer lines up, and the new fields are dropped. I'll name every target column explicitly, from _id through forbiddenTechnology, and append epgEpisodeNumber, epgSeasonNumber, epgEpisodeTitle, epgSeriesName and forbiddenTechnology at the end.

I'll follow the conventions the builder already uses. The two text fields go through toSqlValue, so a null becomes SQL null rather than the string "null". The numeric episode and season numbers and forbiddenTechnology are appended directly, the way channelId is. I still need to check that forbiddenTechnology's type really renders as a valid SQL literal. I also need to confirm that the listed column names, such as shortDescription, blackoutTarget and blackoutArea, match the table definition exactly. A typo there fails at runtime, not at compile time. An explicit column list seems better than just tacking values onto the positional form, because later schema additions won't silently shift values into the wrong columns.

In hashCode, the term after the folded epgVersion uses epgSeriesId. I'll replace it with channelId, so the same program id and version on two channels hash differently. I should check that equals compares channelId too, so the two stay consistent.

Tests should pin three things. The generated SQL should contain the column list and the five new values. Null title and series name should come out as SQL null. Two schedules that differ only in channelId should produce different hashes.